The calculator key handlers and menus still point at the old host activity class and at callback types from several packages. With the activity now ScienceCalculatorActivity and a single shared callback interface, these classes must move over so the project compiles again and key bindings keep working.

CalculatorKeyHandler takes a CalculatorActivity in its constructor and imports ActionCallback from app.common.event.callback. Its NORMAL-mode ButtonDescriptor builds an anonymous ActionCallback that overrides invoke(widget, invoker) and delegates to execute. The menus that change with it (LogicMenu, FuncListMenu, ComplexMenu, VectorMatrixMenu) pull the interface from app.engine.action.callback and override applyBindings, and ScientificKeyHandler and ScientificCommandMapper use app.common.event.callback. The host activity likewise appears under two packages, app.calculator.main and app.calc. All of these now need to point at com.tool.calculator.casio.fx991.es.plus.main.ScienceCalculatorActivity and at app.function.ActionCallback, whose method, going by what the menus also switch to, is convertView(Object, View).

I could keep the old entry points as adapters, but the scattered names are the problem, so I'll rename outright. In this class that means the two imports, the constructor's parameter type, and renaming the override to convertView. The @Override annotation will flag any anonymous callback I miss. The constructor still calls activity.getHostContext() and builds ButtonCommandMapper from the activity, so ScienceCalculatorActivity probably needs getHostContext and ButtonCommandMapper's constructor its type, both still to be checked. A compile plus a test that pressing a normal key calls execute would confirm it.